The course screen sizes its workout cards (asbItem, legItem, coreItem, buttItem, warmupItem) in post() runnables. Each one derives a height from the card's measured width, but the local variable holding that height is called `width`. The asbItem block even carries a comment apologising that the result is a height despite the name. Anyone reading or editing this sizing code has to translate the name in their head, which invites mistakes. The variables should be named for what they hold, and the comment should simply explain the computation. On-screen behaviour must stay exactly the same.

Each card's runnable does the same thing. It reads the card's measured width with getWidth(), multiplies by 441f, divides by 1025f, and truncates to an int. It then builds a LinearLayout.LayoutParams with MATCH_PARENT as the width and that computed value as the height, sets bottomMargin to AppUtils.dpToPx(8), and applies the params to the card. For legItem, coreItem, buttItem and warmupItem, the value is first also written into getLayoutParams().height. The asbItem block skips that step. In every block the value lands in the height slot, yet the local is named `width`.

So the problem is only naming. The comment on asbItem ("The result is a height despite the variable's name") shows someone already noticed and chose to document the mismatch rather than fix it. A reader scanning the other four blocks gets no such warning, and might reasonably think the card's width is being set, or "fix" it by moving the value into the width argument. Renaming the local to `height` in all five runnables removes the trap. The comment can then just say the result is the card's height and keep its worked example: a 1080 px wide card gives 1080 * 441 / 1025 = 464.66, truncated to 464 px.

The same code suggests a bigger cleanup. The five runnables are near-identical, so the ratio and margin logic could move into one helper, and the 441/1025 ratio could become a named constant. I am keeping this change to a pure rename. Folding the blocks together would have to decide whether asbItem should also gain the extra getLayoutParams().height write, or whether the others should lose it. That choice is small but real and belongs in its own change. I am also leaving the redundant getLayoutParams().height assignment in place for the same reason, since dropping it is a behaviour-level judgement rather than a naming one.

The edge cases stay as they are, because the arithmetic does not change. If a runnable runs before layout has given the card a width, getWidth() returns 0 and the card gets height 0. Truncation of the float result still applies, as the comment's 464.66-to-464 example describes. Each new `height` local is declared inside its own anonymous Runnable's run(), so it can shadow but cannot collide with any field or variable in the enclosing fragment method. I should still check that CourseFragment has no field named `height` that some block might have meant to use. Nothing else in these runnables refers to the old local.

Beyond these five runnables, I should probably search the project for the same copy-pasted width-named-height pattern in other fragments or adapters, since this sizing code looks duplicated. Any matches should get the same rename in the same spirit. No public API, resource or layout XML depends on a local variable name, so there is nothing else to update for this file.

A test would pin the behaviour, not the name. Given a card measured at 1080 px wide, its resulting layout params should report MATCH_PARENT width, 464 px height and a bottom margin equal to dpToPx(8). Running that for all five cards before and after the rename confirms nothing moved. A Robolectric-style fragment test, or a small extracted pure function for the ratio, would do, if the project already has such infrastructure.